When a video identification search fails, the user only sees an empty list with the header and no explanation; the error goes to the log. A search also breaks if the screen is recreated while it runs, for example on rotation, because it needs the activity partway through. The search should survive recreation, and a failure should be reported to the user on screen.

Today SearchTask's doInBackground builds the IMDbSearchParser with getActivity().getApplicationContext() on the worker thread. If the activity is gone or being replaced at that moment, getActivity() can be null. The resulting exception lands in the same catch that only calls printStackTrace. So the result is null and the adapter shows the bare header, exactly as for a real search failure, and the user can't tell which happened. I'll take the application context once, when the task is constructed. That is on the main thread while the fragment is attached, so the background work never touches the activity. The application context outlives any single activity, so holding it is fine. Calling getActivity() inside doInBackground with a null check would only turn the crash into a silent empty result.

I'll also keep the caught exception in a field. In onPostExecute, after setting the adapter and showing the list, I'll show a long Toast with the identify_video_fail string followed by the exception's message. The message can be null, in which case the string "null" is appended to the text. The Toast uses getActivity(), so it has to stay inside the existing guarded branch. The Toast import probably needs checking. A test should make the parser throw and expect the failure toast, and should recreate the activity mid-search and check that results still arrive.